On the audio preferences screen, the view model field that holds whether the language dialog is showing is named as though it were an event channel (`eventsChannel`, `eventFlow`). That misleads anyone reading it. It holds dialog state, and its names should say so, so future edits treat it correctly.

The view model keeps a mutable state flow, created as `O_2.c(new AudioPreferencesUIState(null))`, together with a read-only `J_2` wrapper around it. These are currently called `eventsChannel` and `eventFlow`. The flow is not an event stream. It is a state value with compare-and-set updates through `g`. `showDialog` sets it to `DialogRequest.Instance`. `hideDialog` and the action runner reset it to a fresh `AudioPreferencesUIState(null)`. The screen collects it with `A6.k.s` into `dialogState`. The "channel" and "event" names suggest one-shot, consumed-once semantics, and that could lead someone to handle it wrongly.

I'll rename the two fields to `dialogState` and `dialogStateFlow`. I'll update every reader: the screen's collect call and `hideDialog`, `showDialog`, and the loop and comment in `ViewModelActionRunner`. I'm only renaming, not changing the type, so the behaviour stays the same, including the null initial value that means no dialog shows at first. Other usages still need a search. Existing tests should pass unchanged: open the dialog, dismiss it, and confirm the state returns to null.